Our Robolectric tests open toolbar menu items with shadowOf(activity).clickMenuItem(id). That fires the menu callback directly, so a test can pass even when a user could never reach the item: it may be hidden, collapsed into the overflow menu, or pushed off the screen. A few tests also launch screens such as settings or personal info straight away, not through the main menu a user would tap. Tests should reach menu items the way a person does: through the visible toolbar action, or through the overflow button and the list that opens. Each step should fail if its target is not actually on screen.

Right now the tests call shadowOf(main).clickMenuItem with an id. Robolectric routes this straight to onOptionsItemSelected and never looks at the toolbar. The same goes for the header icons in LibraryCase: headerIcon returns a toolbar child without checking whether it is visible. So the tests prove the handlers work, but not that the UI lets a user reach them.

I want one helper in the shared test base that every test uses in place of clickMenuItem. I first need a small check, onScreen, that idles the main looper and asserts the view isShown() and has a non-empty getGlobalVisibleRect. That second test catches views that are laid out but sit off screen. The menu helper, tapMenuItem, settles the activity first. It then searches the decor view for every ActionMenuView and looks at each child. If a child is a MenuView.ItemView whose item data carries the wanted id, it must be on screen, and the helper clicks it. Otherwise, if the child's ActionMenuView.LayoutParams mark it as the overflow button, the helper remembers it. If nothing matches directly, the helper clicks the overflow button, which must also be on screen, and settles again. It then finds the ListView inside the latest popup window and clicks the matching row with performItemClick. The position passed in must add getFirstVisiblePosition(), because child indices are not adapter positions. If there is no item and no overflow, or the id is missing from the overflow list, the helper throws an AssertionError with a clear message, so the failure is not a null pointer.

Callers then need updating. FolderTest, UploadTest, TaskTest, LibraryRulesTest, ClassroomTest, MemberTest, CreateInteractionTest and DevicesTest (which uses a plain numeric id, 1) switch to tapMenuItem. LibraryRulesTest no longer needs its shadowOf import. headerIcon wraps its result in onScreen. In AccountTest, settings and personal info should be reached from MainActivity's menu by item id through a small helper, not launched directly. The ids are probably Menu item ids set in code, so I should check them against MainActivity. MemberTest still clicks Menu.FIRST on the join screen with shadowOf; that is probably fine for now.

The tests themselves now pin down the behaviour: every scenario driven by the main screen's menu must find its item through real, visible UI.